Some request callbacks in the short-video list, and in several similar list screens, declare their request parameter with an unclear single-letter okhttp type, `v`. They should use okhttp's real `Request` type, so the overrides clearly match the shared callback, the screens build, and error and loading handling keep working.

Today this fragment imports `com.squareup.okhttp.v`. It declares `onBefore(v request)` and `onError(v request, Exception e, int errorCode)` on the `TypedResultCallback<ModuleDataEntity>` it passes to `loadNewPosts`. What `v` is meant to be is unclear. These methods carry `@Override`, so their parameter type must exactly match what `TypedResultCallback` declares. That base class probably takes okhttp's `Request`, and if so these overrides fail to compile. The fix is to import `com.squareup.okhttp.Request` and use it in both signatures. I leave the bodies as they are: `super.onBefore`, the `isLoading` handling, and the `page == 1` branch to `loadingView` on error. I won't add a local alias or wrapper type, because that would only hide the mismatch again.

The same pattern appears in other activities and fragments that use `TypedResultCallback`, and those need the same signature change. Any remaining uses of `v` across the project still need a search. A build should confirm that every `@Override` resolves. A test should check that a failed first-page load still reaches `onError` and the loading view, and that `onBefore` still sets `isLoading`.